MyInterestsAdapter types its item click listener with the project's own supplier interface, so callers must wrap their Kotlin lambdas to fit it. The listener should take a Kotlin no-argument function type directly, so it lines up with the Kotlin callers and needs no adapter type.

Right now MyInterestsAdapter imports app.functions.Supplier and exposes a public final field itemClickListener of that raw type. Whoever builds the adapter or reads that field is tied to the custom interface. Kotlin call sites probably have to convert a lambda into it, and invoking it means calling whatever method Supplier declares. Switching the field to kotlin.jvm.functions.Function0 lets Kotlin code pass a plain zero-argument lambda and call it with invoke(). I keep it raw, as it is now, and don't add a generic return type. That limits the change to the type and the import.

Other code has to move with it. The constructor taking InterestsLimitChecker probably assigns itemClickListener, and that assignment needs to produce a Function0. Every place that invokes the listener must switch to invoke(). The constructor and the call sites still need a look. If nothing else uses Supplier, its import can go. A test should check that a click on an item still runs the listener exactly once.